The map task selector code refers to the app bar loading indicator through several inconsistent types from different packages, including appbar.AppBarNotification, uc.AppBarNotification, indicators.AppBarNotification and an unclear uc.b_2. These should be unified on the shared LoadingView so the presenters and views agree on one indicator type.

The presenter contract declares onAppBarNotificationClicked with appbar.AppBarNotification. MapSelectorPresenterImpl uses that type in the same callback, in wrapTasksFetchRequest, in fetchTasks and for view.getLoadingIndicator(). The available and reserved subclasses override wrapTasksFetchRequest with parameters typed as uc.AppBarNotification and uc.b_2. The Kotlin files import AppBarNotification from indicators and from uc. Every one of these names stands for the same loading indicator that fetchTasks shows and hides, so I am replacing all of them with com.yandex.crowd.core.ui.view.LoadingView.

In the Kotlin files I keep the call sites unchanged by importing LoadingView with the alias AppBarNotification. The Java files have no import alias, so there I change the type name itself. The parameter names stay the same.

The overrides only compile if the abstract signature and every override change together. The same holds for the interface and its implementation. I still need to check that the view's getLoadingIndicator returns LoadingView. I also need to check that LoadingView's hide can be called more than once without harm, since the comment in MapAvailableSelectorPresenterImpl requires this.

A test should pin down two things. First, clicking the notification triggers fetchTasks with that same indicator. Second, after the fetch completes or fails, the indicator ends up hidden.